When the keyboard opens or closes over the action center's quick panel, the list does not keep clear of it as it animates, so items sit behind the keyboard. The bottom of the list should follow the keyboard smoothly, or the system bars when the keyboard is hidden.

In the QuickPanelView constructor I currently build a PanelViewCallback with kind 18 and hand it to GlanceUtils.enableEdgeToEdge. That never registers a window-insets animation callback on the panel, so nothing updates the list's bottom padding frame by frame while the IME moves. The listener from setOnApplyWindowInsetsListener probably only sees the end states. The comment about reading a field to force ViewCompat's static setup is odd, and I am leaving it untouched.

Rather than adding another callback class, I reuse InsetsAnimationCallback, which already switches on a kind. I add kind 18 and a constructor that takes the panel. I also widen target from View.OnClickListener to Object, because QuickPanelView is not a click listener. In onProgress, kind 18 calls setBottomInset with the larger of the ime and systemBars bottom insets. That keeps the nav bar covered when the keyboard is down, and it returns the insets unchanged. Then I register it directly with ViewCompat.setWindowInsetsAnimationCallback. Existing callers cast target inside their case, so they still work. Whether setBottomInset exists on QuickPanelView or needs adding, and whether PanelViewCallback still has users, both need a check. A test should show the padding tracking the max of the two insets during an animation, and settling on the system-bar inset when the keyboard is hidden.